The tag filter chip's state icon is picked through unclear, opaque lookups such as `a0.b_2.a(Icons.c_2)` and `Z.i_2.a(Icons.Default)`. This makes it impossible to tell which icon shows for off, keep and drop. It should use plain, readable Material icon references, like the other filter selectors are getting.

In `FilterTagSelector`, the `when (state)` maps each `SelectedStateEnum` value to an icon through odd helper calls whose meaning is unclear. NONE goes through `a0.b_2.a(Icons.c_2)`, and ADD and REMOVE go through `Z.i_2.a(Icons.Default)` and `Z.m_2.a(Icons.Default)`. Nobody reading this can confirm what each state looks like. The sort, language, edition and category selectors are being moved to direct `Icon`, `Text`, `MaterialTheme` and `FontWeight` usage in the same pass, so this one should match. I'm replacing the three branches with `Icons.Outlined.Circle` for NONE, `Icons.Default.Check` for ADD and `Icons.Default.Close` for REMOVE, and adding the matching filled/outlined imports.

The `when` stays exhaustive, and the comment about keeping it in step with TagSelector's border and dimming still applies. The material-icons-extended dependency probably needs checking for `Outlined.Circle`. I don't want the icon swap to touch behaviour. A Robolectric test should render the chip with text "Pirate", tap it three times, and assert the reported states are ADD, REMOVE, NONE in that order.